The scale firmware upgrade has no end-to-end coverage. The session tests already scan for, connect to and sync with the fake scale, but nothing checks that `requestScaleFirmwareUpgrade` delivers a firmware file to the scale and reports back. A broken packet loop, a wrong offset or a missing final callback would go unnoticed until someone tries it on real hardware.

I want a session test that runs the upgrade against the fake scale. It should confirm three things: the scale ends up with exactly the bytes of the file, the last progress value the app sees is 100, and the result reported is success.

Today `scanConnectSyncMeasureAndHistory` does its own setup. It enables fake Bluetooth, creates a `FakeScale` at `MAC` and fills in the `ScaleUser` fields. It then builds an Activity, switches the `BtBleManager` to `BleType.SCALE` and registers the connect and measure callbacks. Finally it scans until the advertisement appears, stops scanning, and connects with a 5000 ms wait. An upgrade test needs the same connected state. Copying those twenty-odd lines would let the two tests drift apart, so I'll move them into a private `connect()` helper that returns the `FakeScale`. Both tests then start from one call, and the existing test keeps the same steps and assertions.

The upgrade has no test today because the fake scale probably only speaks the measurement and history side of the protocol. For the new test to mean anything, the `FakeScale` has to answer the upgrade handshake, accept the data packets and keep what it received. It also needs a way for the test to read that back, which I'll expose as `firmware()`. That work belongs in the fake device, not in this test file. I still need to look at how the upgrade code reads the firmware, but it probably loads a file named `scale_firmware.bin` from the application's files directory. The test therefore writes the fixture there through `RuntimeEnvironment.getApplication().getFilesDir()` with `Files.write`.

For the fixture I'm using 40 bytes of `(byte)(i * 7)` rather than zeros. With a non-repeating pattern, a dropped, duplicated or shifted packet shows up as a mismatch in `assertArrayEquals` instead of passing by accident. Forty bytes is also probably larger than one packet, so the transfer has to cross at least one packet boundary. I should check the packet size the upgrade code uses to make sure that holds, because a single-packet file would not exercise the loop at all.

The callback keeps progress values in a `CopyOnWriteArrayList`, because they probably arrive on a different thread from the test. The result goes into a one-element array seeded with -2, a value that neither success nor any failure should produce, so the `await` can tell "no result yet" apart from an actual outcome. I'm allowing 15000 ms because the transfer is packet by packet with acknowledgements and will be much slower than the connect step. `onLowPower` gets an empty body. The fake scale should not signal low battery, and if it did, the result check would probably fail anyway.

The test pins down three things. `onUpgradeResult` must report 0, which I take to be success. The bytes the fake scale collected must equal the file exactly. The last progress value must be 100. I'm deliberately not asserting the full sequence of intermediate percentages, since that depends on packet size and rounding and would break on harmless tuning. Checking only the final value still catches an upgrade that stops early or never reports completion.

Edge cases I'll leave alone for now: an empty or missing firmware file, the scale rejecting the upgrade, and the link dropping mid-transfer. Each of those needs the fake scale to support failure modes, and they fit better in separate tests once the happy path is settled. The `MAC`, `manager`, `ble` and `found` fields stay shared between the tests exactly as they are now.